In PKCS12KeyStore, the private-key encryption and decryption paths call Cipher.init with bare integers 1 and 2 and rely on comments to explain them. The code should use the named mode constants that Cipher already provides, so the intent is clear and the numbers cannot be mixed up.

Two places create a Cipher from an algorithm name and initialize it with a secret key and parameter spec. Decrypting the EncryptedPrivateKeyInfo data passes the literal 2, and encrypting the unencrypted key data passes the literal 1. Comments above each say which number means which mode. Those numbers match what Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE stand for. Behavior is correct today, but a reader has to trust the comment, and a swapped digit would still compile.

I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in those two calls and change nothing else. The comments could go now that they repeat the code, but I'm leaving them to keep this small. Because the constants have the same values, the behavior stays the same. An existing round-trip test, storing a private key and loading it back with the same password, should keep passing. If there isn't one, that is the test worth adding.